The error dialog model that the Valmevo X error mappers build uses field names that differ from those of the other dialog data classes. It should take the same vocabulary: a shown flag, a body, and confirm and cancel button texts. Every mapper must keep producing exactly the same dialog content and button placement.

LowReadyBatteryMapper builds an ErrorDialogInfo through named arguments: positiveButton = true, a title, a description, positiveText and a null negativeText. The same constructor is called from CriticalDeviceErrorMapper, the two temperature mappers, LowBatteryMapper, ExtremeLowBatteryMapper and ExceededAllowableSessionLengthMapper. The data class's parameters are being renamed to isDialogShown, body, confirmBtnText and cancelBtnText. Because every call site uses named arguments, each mapper has to follow the rename. InfoDialogData in McuUpdateCollector is moving to body and positive/negative button text names in the same effort. That keeps the dialog models closer to one vocabulary, though they do not share identical names.

This is a straight mapping. The values stay as they are, including the quirks. Here cancelBtnText stays null, where the critical mappers use "". ExtremeLowBatteryMapper still puts its okay text in the cancel slot and leaves the confirm slot empty. The comments that name the old fields need updating so they match the code. Whatever reads ErrorDialogInfo fields probably needs the rename too. A mapper test should check that each error yields the same strings in the same slots, with null and "" kept distinct.